The generated GraphQL type adapters declare their reader and writer parameters as the opaque types `p2.d` and `p2.e_2`. That makes the adapter code hard to read and maintain. These should be the real Apollo JSON reader and writer types, consistently across every adapter.

Right now `ServiceDeliveryMilestoneStatus_ResponseAdapter` implements `a_2<ServiceDeliveryMilestoneStatus>`. Its `fromJson` takes a reader of type `d` from `p2`, reads `nextString()!!`, and hands the string to `safeValueOf`. Its `toJson` takes a writer of type `e_2`. Those names tell nothing about their role. The call made on the reader matches Apollo's `JsonReader`, and the same split applies to the writer. So I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and retype both parameters. The `safeValueOf` logic and the non-null assertion stay as they are.

I'm leaving `a_2` and `r` untouched. Their names are still unclear, and renaming them is a wider change. It also means I still need to check that `a_2`'s abstract signatures actually declare `JsonReader`/`JsonWriter`, or the overrides won't compile. Every sibling adapter, both the enum response adapters and the input adapters, needs the same edit. A test should round-trip a known enum value and an unknown string through `safeValueOf`, so that deserialization behaviour is pinned down as unchanged.